The DBUtil class has two awkward names that hurt readability. The SQL constant for the search-security lookup is spelled "SEQURITY" instead of "SECURITY". The class logger is named with a lowercase L followed by "OG", which on a quick read looks like the usual LOG name but isn't, and it breaks the constant-style naming used by the other static fields. Both names should be corrected so the class reads cleanly and is easier to search. Runtime behaviour must not change: the same SQL runs and the same messages are logged at the same levels.

DBUtil keeps a few private static fields. SEARCH_SEQURITY_SQL holds the query that reads rls from SEARCH_SECURITY by au_id and entity_type. DATA_SOURCE_NAME is the JNDI name "ssmDBnonXA". _dataSource is the cached DataSource. lOG is an SLF4J Logger from LoggerFactory. The logger is used all over the class: debug calls in getConnection and in the two key-loading paths that report "Initialized RLSFilter for ... keys in ...ms", error calls in their SQLException handlers, debug and error in the method that fetches the RLS SQL string, and two error calls in the JNDI setup that return false when InitialContext creation or the data-source lookup fails.

Both fixes are pure naming. The constant has a plain typo, and it stands out because the table name inside the string is spelled correctly. The logger's lowercase first letter is easy to misread as LOG, and anyone who greps for LOG or types it in a new method gets an unresolved symbol. Since both fields are private, any reference to them has to live in this class. That makes a full rename inside this file enough, and I expect no other file to need edits. A compile of the project will confirm that.

I'll rename in place rather than add an alias or keep the old names beside the new ones. A deprecated duplicate only makes sense for something visible from outside, and these fields aren't. I'll keep the logger non-final, as it is now. Making it final would be a reasonable tidy-up, but it falls outside a naming fix, so I'll leave it. I'm also not touching the SQL text, the message strings, the log levels, or the catch-and-return-null/keys error handling. Every logger call site keeps its arguments and only the receiver name changes.

The main risk is missing a reference, which the compiler would catch. The subtler risk is changing text by accident while editing. The quoted strings have to stay exactly as they are, including the double space in "RLS SQL for entity -  " and the quoting around DATA_SOURCE_NAME in the lookup error, because someone may be matching on those messages. The new constant name SEARCH_SECURITY_SQL must also go into the prepareStatement call in the RLS lookup method, or that method won't compile.

Nothing here calls for a new behavioural test. If the project has tests around DBUtil, they should pass unchanged, and the test that matters is that the RLS lookup still prepares the identical SQL and binds userId and entity to parameters 1 and 2. A check that captures log output could also confirm the logger category is still DBUtil and that the messages are byte-for-byte the same. Mostly, though, a clean compile plus the existing tests is what shows the rename changed no behaviour.